The Weibo friend list shows friends wrongly when more are loaded. Newly added friends don't appear properly or the list glitches, and the first page of friends seems to be skipped. All friends should show from the first page onward, with each new batch added cleanly.

When a batch arrives, the loader adds `friendList` to the adapter's data and then calls `notifyItemInserted(getAdapter().getData().size())`. That position is the new size, which is one past the last valid index. It also reports a single item, even when a whole batch was added. So RecyclerView's view of the data no longer matches the real data. I'll report the range that was actually added: it starts at the new size minus `friendList.size()` and has `friendList.size()` items. I could call `notifyDataSetChanged`, but that rebinds everything and loses the insert animations. The existing null/empty check already rules out a zero-length range.

`page` starts at 1. The request code probably increments it before fetching, so the first call would ask for page 2 and skip the first page. Starting at 0 should fix that. I still need to check where `page` is incremented, and whether a refresh resets it to 1 elsewhere. A test should check that the first request asks for page 1, and that after appending, the notified range starts at the old item count and covers the whole batch.